HTTP callbacks across the app override differently named hooks for the same event. Some use onFail/onSucceed, others onError/onGetData, and parse errors go through either handleParseError or onParseError. A single naming scheme is wanted so callbacks read alike and override the right base method.

AllSkillListCallback currently overrides onFail and onSucceed and reports bad JSON through HttpHelper.handleParseError. Sibling callbacks such as AvatarBuyCallback and AvatarListCallback use onError and onGetData together with onParseError. The behaviour is the same in AllSkillListCallback and AvatarListCallback: on a failure or a parse error the list is set to null and the data is posted on EventBus. Only the names differ, and that makes the wrong hook easy to override. I'm standardising on the base class HttpCallback's onFailure and onSuccess, and on HttpHelper.reportParseError. That means changing the base class and the helper, plus every subclass. If I rename here and miss the base class, the @Override annotations stop compiling, so the build will catch any mismatch.

In this file I keep the super.onFailure call and leave the bodies as they are. Every path that posts today still posts, including the non-200 path and the catch. I still need to check the subclasses that aren't in front of me for any leftover old names. A test should check three cases: a network failure, malformed JSON that reaches reportParseError, and a valid reply. In each case the list value should match what it is today, and the data should be posted.